In IniciopistasActivity, the tab setup still uses sample names: intentAndroid, tabSpecAndroid, intentChrome, tabSpecChrome. These have nothing to do with the Pistas and Estaciones screens the tabs open, so the code is confusing to read. The names should match what each tab holds. Tab order, tags, icons and runtime behaviour must stay exactly as they are.

Right now onCreate builds two TabSpecs, tagged "Nivel1" and "Nivel2". Each has an empty label and an icon drawable (ganarpistas_icono and especiales_icono), and they open Pistas and Estaciones. The local names still say Android and Chrome, which is misleading next to the nearby comment that index 0 is the Pistas tab. I'm renaming the TabSpecs to tabSpecPistas and tabSpecEstaciones so each one names its content screen. The intents just become intent and intent1, which matches the plain intent name being adopted in Halloweenpistas, Personajespistas and Personaje2.

This is purely a local rename. The tab tags, the Pistas.class and Estaciones.class targets, the icons and the addTab order are untouched, so tab index 0 is still Pistas. Both the setContent calls and the addTab calls need their references updated, or the code won't compile. No tags or extras change, so nothing outside the method depends on these names. There's no behaviour to test beyond checking that it compiles and that the two tabs still open Pistas and Estaciones in that order.